Many methods on the navigation IntentFactory have names that don't say where they lead, such as openNameIdPage and openWinPage. That makes call sites misleading and easy to wire wrong. The betting fragment should call the factory by clear, accurate names while opening the same screens as before.

Today the betting fragment has two factory calls. When personal information is missing, it calls openNameIdPage with the title "个人信息验证" and missingInfoType, and starts that page for a result under REQUEST_IDENTITY. A separate path starts openWinPage. Neither name matches its destination. The first opens the user-info binding screen, and the second actually leads to recharge. The IntentFactory interface is being renamed across the board, so the old names stop compiling. Keeping them as deprecated aliases would only prolong the confusion.

I'll switch the first call to openUserInfoBind with the same arguments and the same REQUEST_IDENTITY request code. I'll switch the second to openRecharge, which matches how other callers that used openWinPage are being moved. Nothing else in the fragment changes: the title, missingInfoType and request code stay as they are, and so does the result handling. The implementing class still needs a look to confirm that each renamed method returns the same Intent as before. A test should check that the identity flow still opens the binding screen with the missing type and returns under REQUEST_IDENTITY, and that the top-up path opens recharge.